The policy-validation cast in OtpPolicyStoreProvider depends on a helper class, JsonUtils, from an unclearly named `unnamed` package. Other files use that same helper for equivalent casts. That utility should be dropped in favour of a Gson-provided equivalent, so the code builds against standard dependencies and reads consistently.

Right now the code parses the policy string with `gson.fromJson` into an Object. It then passes `MatchCriteria[][].class` through `JsonUtils.wrap` and calls `cast` on the result, which rejects a policy of the wrong type before the raw string goes to `OtpPolicyStorage.storePolicy`. The only job of `JsonUtils.wrap` here is to return a Class to cast with. Gson already ships `com.google.gson.internal.Primitives.wrap`, which returns the same class for any non-primitive type. A two-dimensional array class is not primitive, so swapping it in keeps the cast behaving the same. I could inline a plain `MatchCriteria[][].class.cast`, but matching the call sites in the other files keeps things uniform.

The `unnamed.JsonUtils` import goes, and the Primitives import replaces it. UafActivity makes the same switch from `JsonUtils.typeOf`. Other users of JsonUtils probably need a look too. A test should check two things. A well-formed policy must still be stored as the raw string. A malformed one must still fail before storage.